When I pick several photos with the "several photos" button, only the first one is saved with the watermark. The other picked photos get no watermarked copy at all. Every picked photo should be saved with the watermark, each at its own size, even when it differs from the photo currently loaded on screen. Otherwise batch watermarking silently drops most of the user's pictures.

The current test in ScreensTest locks in the broken behaviour. It picks "one.jpg" and "two.jpg" through btnSeveralPhotos, asserts that two_wm.jpg does not exist, and only checks that one_wm.jpg is 2000 wide and carries the watermark. So the multi-pick path probably stops after the first ClipData item, or reuses state from the first photo. I need to find where the activity walks the clip items after pickThroughSelectImage and make it handle every item. I still have to look at how the save routine takes its source bitmap and target name, so that each item gets its own bitmap and its own "_wm" file.

For the test, I rename it and assert on both outputs in a loop, each with assertWatermarkOnPhoto. I also change the picked photos to 1500×2000 while the loaded photo stays 2000×1500. A landscape-sized result would then show that the save takes its dimensions from the first-loaded photo rather than from the picked file. Asserting a width of 1500 for each output pins that down. The ShadowPausedAsyncTask executor override stays, so the saves run inline and the files exist when the assertions run. Two items are enough to catch a first-only loop. A larger count adds little.